The members injector for ChartRecordActivity still asks for providers of the old sync type, DataSyncer. The other injectors and factories now take DataSyncManager. Because of this mismatch, the dependency graph cannot supply the chart record screen's sync dependency consistently with the rest of the app. ChartRecordActivity's injector should accept the same sync manager type that everything else uses, so the component wiring compiles and stays coherent.

Right now ChartRecordActivityMembersInjector imports unnamed.DataSyncer. It stores a Provider<DataSyncer> in dataSyncerProvider, and both the constructor and the static create method take that type. Other injectors have already moved to DataSyncManager: ChartFragmentMembersInjector, RecordFragmentMembersInjector, and PeriodCalendarFactory. So the component that builds this injector probably hands it a DataSyncManager provider, and the types disagree.

The smallest fix is to swap the import and the provider's generic type in the field, the constructor and create. I'll keep the parameter and field name dataSyncerProvider as it is, so the constructor body and the call inside create don't have to change. Renaming it to match ChartFragment's dataSyncManagerProvider would be tidier, but it isn't needed.

The injectMembers body still needs a look. The field it assigns on ChartRecordActivity has to be declared as DataSyncManager (or a supertype), or the build breaks there. The call site in AppComponentImpl also needs checking, to confirm it passes the DataSyncManager provider. A compile of the full component is the real test. Beyond that, an injection test should confirm that the activity's sync field gets the same DataSyncManager instance the component provides.